Several test classes each open the app's shared preferences on their own, copying the same getSharedPreferences call with MainActivity.BLACK_BOX_SHARED_PREFERENCES and Context.MODE_PRIVATE. Some go through an activity and some through the application. Tests should reach these preferences in one consistent way, so the lookup isn't repeated or subtly different across tests.

In MenuTest, highScoresAreKeptSortedAndUpLeadsBack gets its preferences from main.get().getSharedPreferences(...). HighScoreRulesTest and FreeLimitTest call RuntimeEnvironment.getApplication() instead. RayTest and PlayTest go through their activity. Under Robolectric these should probably all resolve to the same named file, but the mix makes it unclear whether they do, and every copy needs the Context import. Because all these classes already extend GameTestSupport, I'll put one static gamePrefs() there. It uses the application context, so it doesn't depend on an activity existing. That matters for FreeLimitTest, which writes DK_PLAYED_GAMES before any activity has started.

In MenuTest the call becomes gamePrefs(), and the unused android.content.Context import goes away. The other test files change the same way, dropping their own Context, SharedPreferences or RuntimeEnvironment imports where those are no longer used. GameTestSupport picks up the Context and SharedPreferences imports. The existing assertions stay as they are and should still pass. If they pass, that will show the activity-based and application-based lookups were reading the same store.